The property reference class for the `flags` field uses meaningless parameter names like `obj`, `obj2`, `cls`, `str`, `str2` and `i`. That makes the accessor and constructor hard to read and review. The parameters should have descriptive names, with no change in behavior.

FlagsProperty extends MutablePropertyReference1Impl. Its `get` casts its argument to FlagsHolder and boxes `flags` as an Integer. Its `set` casts the first argument to FlagsHolder and assigns the second argument's `intValue()` to `flags`. The constructor passes its four arguments straight to the superclass. None of this logic is wrong; the problem is only that names like `obj2` and `str2` hide which argument is the receiver, which is the new value, and which string is the name versus the JVM signature "getFlags$kotlin_metadata()I".

I want to rename the parameters to receiver/value and owner/name/signature/flags, following the roles they play in the superclass call. I'm choosing a rename over restructuring, so the casts, the boxing, the `INSTANCE` arguments and the method signatures all stay the same. Parameter names don't affect callers or overriding, so nothing else has to change.

One catch is that the constructor parameter `flags` shares a name with the field, but it is only passed to `super`, so there's no confusion in the code. Existing tests that read and write `flags` through `INSTANCE` should still pass unchanged.